The wallet screen looks up every string, drawable and animation by a bare integer resource ID. Examples are the title, the description, the terms link, the wallet icon, and the redeem dialog's title, message, yes/no labels and animation. These numbers say nothing about what they point to. They break silently whenever resources are regenerated or reordered, so the screen could show the wrong text or image without any error. Every resource lookup on this screen should refer to the named resource instead, so the screen stays correct and readable. The cart, wishlist and product screens need the same cleanup.

WalletScreenKt builds its UI with hard-coded resource integers. The header title comes from ResourceStrings.string with 2131886572. The wallet icon is Painters.load(2131231028). The description shown when loading is false uses 2131886650, and the terms link goes through ResourceText.load(2131886548). The redeem dialog, shown when isRedeemDialogOpen is set, pulls four strings (2131886201, 2131886202, 2131886199, 2131886165) plus an icon resource 2131820550. None of these numbers can be checked against the resource set. A resource table rebuild can shift them, and the compiler won't notice.

The fix is to reference the generated R class from the app's package, com.brasalio.saed.R, and use symbolic names. These include R.string.my_wallet, R.drawable.img_wallet, R.string.wallet_description, R.string.wallet_terms, R.string.wallet_dialog_title, R.string.wallet_dialog_message, R.string.dialog_yes, R.string.dialog_no and R.raw.anim_dialog. I could instead declare local constants holding the same integers, but that keeps them fragile. R fields are kept in sync by the build, so they're the right source. I need to be sure each name maps to the resource the old integer meant. The yes/no pair and the dialog animation are shared with other dialogs. The cart screen's cancel-order dialog uses the same 2131886199 and 2131886165, so it should resolve to the same dialog_yes and dialog_no names.

The behaviour must not change. Only the arguments change, not the calls. The loading check, the composer group keys such as 383621367 and 1890787695, and the ordering of the dialog after the content all stay as they are. The iconResource stays an Integer, and the raw resource is passed the same way. Because R constants are compile-time ints, autoboxing into Integer still works.

Other screens carry the same kind of bare IDs, so I'll update them together. In the cart screen these are the items and one-item labels, the checkout title, continue shopping, the empty-cart animation and the cancel-order text. The wishlist update screen has title, description, details and notes. The product UI has similar products, the add button and price. Each file needs the R import. Any further files with numeric lookups probably deserve the same treatment, and I should grep for remaining 2131 literals afterward.

For tests, a Compose UI test on the wallet screen should assert a few things. The title text matches the my_wallet string, and the description and terms link appear when isLoading is false but not when it is true. Opening the redeem dialog should show the dialog title, message and yes/no labels from their named resources. A build that compiles proves every referenced name exists. The UI assertions pin down that the names map to the intended content.